Several UI check classes repeat the same wait. One is "wait until these texts are laid out with a nonzero width". The other is "deliver a Firebase push message to the app's messaging service". Each class copies its own version. The contacts checks keep a private helper tied to an Activity. Other classes write the loop or the service setup inline. I want each of these in one shared, reusable form, so the checks stay short and behave the same.

Today ContactsScreenChecks has a private showsWide(activity, ...). It settles on texts(activity) and waits until every expected string's view under the activity's decorView has width > 0. ChatJobsChecks and ConsultChecks write the same settle loop inline, against a decorView or a fragment's rootView. So the helper has to take a View, not an Activity. That way the review-step rootView in ConsultChecks works too. I'll put it on AppHost next to viewWithText and tapText. It will use visibleTexts(view) as the failure description. Here the contacts callers pass invites.window.decorView and history.window.decorView, and the private helper goes away. The condition stays exactly the same: a missing view counts as width 0. That keeps the "not squeezed to 0 px" intent.

The push setup follows the same pattern. PushMessageChecks, NotificationsChecks and ConsultChecks each build MediciFirebaseMessagingService through Robolectric. Each then sends it a RemoteMessage whose data "content" is the JSON. A shared AppHost.push(content) replaces all of these, and the now-unused RemoteMessage and service imports can go. It only delivers the message and does not wait, so callers still settle on notifications or on the next activity themselves. No new test is needed. The existing checks keep the same assertions, so they cover the refactor.